The military unit DAO no longer fits the military_units table. Its queries sort by unitType, trainingProgress and explorationStartTime, and the entity has none of these columns, so Room rejects the queries. They also filter on lowercase 'idle' and 'exploring', which likely differs from the stored status values. Listing units, finding idle units and finding exploring units should work again, with a predictable order.

The entity's insert statement lists only id, accountId, status, isEquipped, combatPower, createdAt and injuryLevel. Yet observeUnits orders by unitType and trainingProgress DESC, getAvailableUnits orders by trainingProgress DESC, and getAllExploringUnits orders by explorationStartTime. Room checks queries against the schema when it compiles, so these columns that no longer exist probably break the build. The status literals 'idle' and 'exploring' are lowercase. Statuses are probably written as uppercase enum names, since the mission DAO now uses 'IN_PROGRESS' and 'PENDING_CLAIM'. If so, the filters would match nothing even once the DAO compiles. I still need to check how status is written, and whether older rows hold lowercase values that the new filter would skip.

I could add the missing columns back, but that needs a migration and the app no longer tracks that data. I also considered sorting by combatPower, or joining missions to get start_time. I prefer createdAt, which every row has, giving oldest first for all three queries. The KDoc needs the same update. Rows with equal createdAt have no fixed order. A Room test on an in-memory database should check the createdAt order and that only 'IDLE' and 'EXPLORING' rows come back.